In the scan-result handling of the home fragment, each branch that opens a target screen builds a Bundle of extras but stores it in a variable called `intent`. The same happens in the delivery, exchange-pay and spit-goods callbacks. The name is misleading: anyone reading or changing the code may assume an Intent is being built and reach for Intent-only calls, or get confused about what `ActivityUtil.startActivity` receives. Please rename these local variables so their names match their type. Every extra key, every value and every target activity must stay exactly as it is now.

The scan dispatcher switches on a device type string and opens a different activity for each type. Every navigating branch works the same way. It makes a fresh `Bundle()`, puts one or more extras into it, and passes it to `ActivityUtil.startActivity(mActivity, SomeActivity::class.java, ...)`. The keys include "result", "L240CODE", "FLJF", "DEVICEID" and "login_qr_code". The network callbacks for the H210 delivery, the exchange-pay confirmation dialog and the spit-goods response follow the same pattern with `putSerializable` and `putString`. In all of these places the local variable is named `intent`, even though it is a Bundle.

Nothing fails at runtime, because Kotlin infers the type and the calls used are valid on a Bundle. The cost is in reading and changing the code. In Android code, `intent` almost always means an `android.content.Intent`. A reader could assume the helper takes an Intent, or could try to add flags or call `setClass` on the variable. That would only fail at compile time, after some confusion. The name also hides that `ActivityUtil.startActivity` probably builds the Intent itself from the class and attaches the Bundle as extras. I'd confirm that in the helper, but the rename does not depend on it.

I am renaming each of these locals to `bundle`. I considered switching to a real Intent with `Intent(mActivity, X::class.java).putExtra(...)` and calling `startActivity` directly. That would skip whatever `ActivityUtil` does, such as flags, transitions or null checks, and would change behaviour in a change meant to be cosmetic. I also considered Kotlin's `bundleOf(...)`. It is more compact, but it restructures every branch and may need a dependency the module might not have. It also makes the change larger than the naming problem needs. A plain rename keeps each branch line-for-line the same apart from the identifier.

Every variable is block-scoped: it lives inside its `when` branch, the `if` body in a response callback, or the dialog's `onClick`. So reusing the name `bundle` in each place cannot collide. I need to check that no enclosing scope already has a `bundle` that I would shadow, especially inside the anonymous `View.OnClickListener` and the response callbacks, where a shadowing warning could show up. The `bean`, `code`, `deviceId` and `doorNum` captures are unaffected. I will keep the existing comments as they are: the one saying the exchange id is passed as the pay order id, and the one about the string code compared with "0".

No other file needs changes, because these are private locals. The "DHJ" and "YDYZ" branches do not build a bundle, so they stay as they are. I should search the rest of the fragment for any other `val intent = Bundle()` so the naming ends up consistent, and leave real Intents named `intent`.

For testing, this should have no observable effect, so a test should pin down the extras each branch delivers. For each type, such as "HOUSE_POST"/"H600", "L100"/"L240", "FT", "TDJ" and "LOOK", the test should check that the launched activity is the expected class and carries the same key with the scanned code. The serializable beans for DeliveryProcessActivity and SpitGoodsActivity should arrive under "H210SCANNER" and "SPITGOODSBEAN", together with "QRCode", "DEVICEID" and "DOORNUM". A Robolectric check of the next started activity's extras, or at least a compile plus a manual scan of each type, would confirm that nothing was mistyped during the rename.